The headless test host can only boot the game once, and only along one path: English with sound off, to the main menu. After the first boot, every test shares the same screen, the same saved record store and whatever static state earlier tests left behind. This makes it impossible to test the start-up flow properly: the language choice, sound on, quitting from the language menu, the order of splash, loading and title, and choosing menu entries. Tests need to start the game afresh with nothing saved, in any language and with either sound setting, and move through menus the way a player would.

Today `Host.boot()` returns early once `screen` is set. On its one real run it builds the `ResourceLoader` and a `GameScreen` around a new `Monkey`. `frame(millis)` copies part of the game loop: it advances `GameDisplay.time`, pumps the loader and steps the screen. It skips everything else the real `loop()` does per frame: repainting when the token is due or a frame is done, clearing released keys, and the key-repeat check. `press` holds a mask for a single 33 ms frame, then clears it and runs four more frames. `toMainMenu` hard-codes language index 0 and sound off.

This has two causes. Boot and "start a game" are the same act, so nothing can be started twice. And the frame driver is a partial copy of the loop, so it can drift from the real behaviour. For the second, I'll pull the body of `GameDisplay.loop()` into a package-visible `frame(long now)` that takes the time explicitly. The loop then calls it with the wall clock, and the host calls it with `GameDisplay.time + millis`. The alternative is to keep extending the copy in the host to cover repaint and key bookkeeping, but that just duplicates logic that has to stay in step.

For the first cause, `boot()` should only set up the emulator environment and a single `Monkey` MIDlet, and guard on `midlet` instead of `screen`. A separate `begin()` then resets per-game state:
- delete the "smbtnt2" record store, ignoring the failure when nothing is saved;
- zero `GameDisplay.state`, clear `quitRequested` and the keys;
- null `ResourceLoader.texts` and `Ui.backdrop`, and set `LevelLoader.nextLevel` back to -1;
- make a fresh `ResourceLoader` and a new `GameScreen` on the same midlet.

`start(language, sound)` builds on that. It presses down `language` times, then fire, then right or left for sound on or off, then fire. It waits up to 200 frames of 100 ms for state 7 and presses fire past the title. `toMainMenu` becomes `start(0, false)`. I'm not certain these statics are the whole of the leaking state, so whatever the tests expose still needs a look.

A one-frame press is probably too short for the menus to register now that key handling goes through the real frame. So `press` holds the keys across a 33 ms and a 120 ms frame, about 150 ms. It then clears them and runs one 300 ms frame so the menu settles. On top of that I add `choose(index)`, which moves `BaseScreen.selection` with presses of 8 and 4 until it matches and then fires. I also add `menuId()`, which reads the current entry's id from `BaseScreen.entries`. Both loops in `choose` rely on each press moving the selection by exactly one; if a menu wraps or skips entries, it could spin, which is worth keeping in mind.

The tests should pin down several things:
- choosing index 1 lands on menu -16 with `Settings.language` 1 and the loading text in French;
- sound on sets the difficulty setting to 1;
- the quit key in the language menu sets `quitRequested`;
- the states run 4, 3, 6, 14, 7, 8, with the splash still showing after 1000 ms;
- the loader reports progress, stops on an entry it cannot load, and puts the version into the texts.

Each test must pass regardless of order, which is the point of `begin()`.